In the group screen, every call to loadOtherGroupMembers starts a background executor that is never shut down, so repeated refreshes leave idle threads behind. Separately, a delayed retry of member loading that is still queued on the fragment's handler can fire after the fragment has been destroyed. Both should stop: background work should clean up after itself, and nothing should run on a dead fragment.

Right now loadOtherGroupMembers calls Executors.newSingleThreadExecutor().submit(...) inline and drops the reference. The task queries the group list from DaoManager and sends the member requests. Because nothing ever calls shutdown, each call leaves a thread that keeps waiting for work. I'll keep one executor per call, as the comment already describes. I'll hold it in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the submitted task finish and only refuses new work, so the member loading is unaffected. The thread then ends once the task completes. Making this a shared field executor would also work, but the per-call pattern matches the avatar loading elsewhere, which gets the same shutdown treatment.

onDestroy currently only calls super. A delayed member retry posted to mHandler would still run against a destroyed fragment. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() drops every pending callback and message. A test should check that no handler message is delivered after onDestroy, and that a refresh still loads members while the executor terminates afterwards.